The main app content composable and the drawer sheet use confusing names for the state objects they receive. The app settings state is called `configDelegate`, and the copyright dialog flag is `showCopyrightDialogDelegate`. Neither is a Kotlin property delegate: each is a plain `State` or `MutableState` that is read through `.value`. The name `configDelegate` is also passed straight into parameters that are already called `configState`. This misleads readers about how the values are observed. The names should say what the values are, and should match across the call sites. Behaviour must stay exactly the same.

`MainAppContent` takes a `State<AppSettingPreferences?>` named `configDelegate` and reads `.value` from it in several places. It reads it for the home message dialog, including a second read at click time inside the update-message-version callback. It reads it for the share dialog, and once more into a local called `tempPrefs`, which serves as a key for the `LaunchedEffect` that calls `checkBannedCountry`. It also forwards the same object to `launchSplashRoute` as `mainPreferencesState`, and to the drawer's `MainAppContent` and to `MainAppScaffold`, both as `configState`. The word "delegate" suggests `by` delegation, but nothing here uses it. Code that reads `.value` explicitly is exactly where that name is wrong.

I'll rename the parameter to `configState` so it matches the name the callees already use. I'll rename `tempPrefs` to `preferences`, because "temp" hides the fact that it is a deliberate effect key. Because the key value is read during composition, the effect still restarts when the preferences object changes. In the drawer sheet class I'll make the same change to its constructor properties: `configDelegate` becomes `configState`, and `showCopyrightDialogDelegate` becomes `copyrightDialogState`. I could have switched the parameters to real `by` delegates instead. That would change when reads happen, though, and it would break passing the `State` itself into `checkBannedCountry` and the child composables, which need the holder and not a snapshot value. So renaming is the right scope.

The click-time read in the message dialog callback stays a live read of the state at click time. I'm keeping it so, and only renaming it. The comment that names the parameter needs the new name too. `MainAppContent` is `internal`, so its callers probably pass positional arguments. Any that use the named argument `configDelegate =` will need updating, and I still need to check the caller in the activity. The same goes for whoever constructs the drawer sheet class with named arguments.

This is a pure rename, so no new behaviour needs a test. A compile check plus the existing UI tests should confirm that nothing else changes. If a test exists for the banned-country effect, it should still show the effect re-running when the preferences object changes.